Fetching notices and dynamic messages can crash the app or cache the wrong items. Notices carry no text, but they are de-duplicated by text. The merge can also add to the very list it is looping over, and an empty cache never receives anything. Separately, a dynamic message whose "mention" field is shorter than four characters, such as [], throws an exception that nothing catches. Notices should be merged by title, like fans, and a short mention should name no one without crashing.

For each notice, the merge re-reads the stored rows with dao.getReminds() and compares bean.getText() with each row's text. A notice has no text, so that equals call probably dereferences null. Even when it doesn't, the logic is muddled. Any stored row that doesn't match sets falg to false, and a match calls updateRemind. A null table calls addRemind straight away. The follow-up block then iterates toCache and calls toCache.add inside that same loop, which would throw a concurrent modification error. If toCache is empty, the loop body never runs and the notice is dropped.

I'll make it match the fans merge. A notice is cached only if no stored row has the same title, so falg goes false on the first match and the loop breaks. After the loop, toCache.add(bean) runs when falg is still true. The direct updateRemind and addRemind calls go away, because the later delete-and-rewrite pass already writes toCache back ahead of the stored rows. I still need to check that falg is reset to true for every item. If it is set only once before the item loop, one duplicate would suppress every later notice. It's also worth confirming that titles are never null.

In the dynamic parser, substring(2, length - 2) throws StringIndexOutOfBoundsException for a mention shorter than four characters. parseDynamic only catches JSONException, so that error escapes. I'll read the field once and use an empty string when it is too short. Tests should cover a notice whose title is already stored (not cached), a new title with an empty table (cached), two new notices in one batch, and a "[]" mention giving an empty talk.